In the "other" monitor's history screen, switching to a range that has no readings (for example, the last hour) clears only the first chart. The other three charts and every time label keep showing the old data, so the screen looks like it has results it doesn't have. An empty range should leave every chart and label blank.

Right now `setLineChart` in HistoricalOtherActivity returns early when `models.size() <= 0`. Before it returns, it calls `clear()` on `mBinding.linechart1` only. `linechart2`, `linechart3` and `linechart4` keep their previous data. So do the twelve x-axis time labels, `tvX1Time1` through `tvX4Time3`. The same early return in HistoricalSquareActivity has the same gap for its two charts and six labels, so I'm fixing both in the same way.

The fix stays inside the early-return branch. It clears each of the four charts and blanks each label by setting its text to "". I'm not going to route the empty case through the normal plotting path. That path probably builds datasets and labels from the models and expects entries, so an empty list could cause problems there. The label TextViews have no shared parent to reset, so I loop over them explicitly.

The history test changes from expecting only the first chart to be cleared to expecting every chart to be cleared. After switching to the empty tab, it should check that `getData()` is null for all four charts and that the sampled labels all read empty.